On the game-stage screen, picking any of the three game types (codes "8", "9" and "10") opens a separate final bid screen instead of the shared one the rest of the app uses. These games should open the common bid screen, and that screen should receive the market's open and close times. This keeps bidding for these games the same as elsewhere and lets the bid screen know the market's hours.

Each of the three click listeners parses the current hour and minute and compares it with the parsed `open` time and, for games "8" and "9", the parsed `close` time. Games "8" and "9" go ahead while now is before either time, and game "10" only before open. When allowed, the listener starts `GGameFinal` with the game code and "disable" (after open) or "enable". I want all three to start `GameFinal` instead. That screen probably expects "opentime" and "closetime" extras, so I pass the raw `opentime` and `closetime` strings alongside "game" and the enable/disable flag. I still need to check which keys `GameFinal` actually reads. Another option is to keep `GGameFinal` and bring it up to date, but that means maintaining two copies of the bid logic that already drift apart. Pointing at the shared screen avoids that.

The time checks stay as they are. In the game "10" branch the `d.after(open)` test cannot be true once `d.before(open)` has passed, so it always sends "enable". I leave that alone. I should also check whether `GGameFinal` is still referenced anywhere, for example the manifest, before deciding whether it stays. A test should pin down that tapping each game before open starts `GameFinal` with the right game code, both time extras and "enable". For games 8 and 9, a time between open and close should send "disable". For game 10, a time after open should start nothing.